On the approval division screen, submitting with more than one picture can send the division request more than once. Each picture's upload callback checks whether the whole set has uploaded. When the uploads finish close together, several callbacks find the set complete and each one sends the form. The server then gets duplicate requests. Each tap of the update button should send the form exactly once, after every picture has uploaded successfully.

Today every upload callback walks the first datas2.size() entries of listPhone2. It clears flagS when an entry's ReUrl is null, empty or "null", or when its flag is not 上传成功. On the last index, if flagS is still true, it calls sendCreatDivisionRequest. Nothing records that the send has already happened. So if two uploads have both answered by the time their callbacks run, both callbacks see a complete set and both send. The test helper that takes two pictures probably reproduces exactly this: both uploads answer before the screen sees either answer.

I'll add a per-submission boolean field, submitted. The update button's click handler resets it to false. The last-index check additionally requires !submitted and sets the field to true just before calling sendCreatDivisionRequest, so only the first callback that sees a complete set sends. I'm choosing this over disabling the button because the duplicate comes from the callbacks, not from repeated taps. The callbacks run on the main thread, so a plain field is enough. Resetting on each click keeps a later resubmission possible after a failure.

ApprovalBillingSchemeActivity, ApprovalPoweredActivity and ApprovalDelEqunipmentActivity have the same loop and get the same guard. A test should take two photos, submit, and check that exactly one request reaches the backend.